The test rig's start is meant to look like a fresh process, but it only resets MyView's statics. Game state kept in Data and Enemy_data, and the game-logic flag, carry over from earlier tests in the same JVM. New tests play the tutorial and purchase flows across several runs, so each run must begin clean for their results to be trustworthy.

Today start() walks MyView's declared fields and sets every static, non-final one to false, 0, a zero byte or null. It then resets Game.state and its siblings, MyCanvas.MAX_FPS and Purchase.paid. Counters and flags in Data and Enemy_data are never touched, and neither is Game.isLogicOn. A later test can therefore inherit wave or enemy progress, or a logic loop marked as running, from the test before it. The tutorial and purchase tests start level 0 and level 1 repeatedly, and one starts a second Rig inside the same test, so this leakage would make them depend on the order they run in.

I will run the same reset over all three classes. For Data and Enemy_data I only clear primitive fields. Their reference statics are probably tables built once at class load, and static initialisers will not run again, so nulling them would break the game instead of giving it a fresh start. MyView keeps its full reset. Zeroing through a byte relies on Field.set widening it, which works for the numeric types; a static char in those classes would still need a look. Game.isLogicOn is set to false next to the state reset. The new tests pin this down: each one has to behave the same whatever ran before it.